The upgrade menu's names no longer describe what the code does, which makes it slow and risky to work on. The grid is built from "gem" sprites, but the buttons are soldiers. A parameter called level actually holds a soldier index. addSlotSprite adds no slot: it slides in an unlock popup. clearSlot takes an "item" index that is really a deck slot. The shared base class for indexed buttons also has a meaningless name. Please rename these so the code reads by its meaning. Layout, popups, slot state and touch handling must behave exactly as they do now.

The upgrade menu lays out nine buttons in a grid. Each cell is 0.12 of the width, stored in a field called gemSize, and each button is a GemSprite. Below the info panel there are three ActionButton2 instances, typed through the LevelSprite2 base class. A bar of seven slot sprites runs along the bottom, each 0.8 of that cell size. Nothing here is about gems or levels. The buttons show GameAssets.soldierItem, the panel is a SoldierInfoPanel, and selectLevel(level) stores its argument in selectedIndex and uses it to index GameProgress.getSlotStates(). That argument is a soldier index. The names are misleading, and the cleanest remedy is to rename for meaning without touching any logic.

I rename gemSize to buttonSize, because it sizes the grid buttons and also drives the slot bar's dimensions. The grid class becomes SoldierButton and the shop's action class becomes ShopActionButton. The base class becomes IndexedButton, since what the subclasses share is an integer index that picks their role and tile. The selectLevel parameter becomes soldierIndex. I keep the method name itself. Renaming it would reach into callers in other button classes, and the parameter is where the confusion really lies.

addSlotSprite is the worst name. It builds an UnlockPopup one full width off the left edge, vertically centred, and slides it in over 0.5 s with a MoveModifier until it is horizontally centred. I rename it showUnlockPopup(soldierIndex, mode). Both callers pass a soldier index. The second argument is 0 when a blocked slot is being unlocked on the day rule built around (level - 4) % 3. It is 1 for the item popup on days 3 through 21 that satisfy (level - 3) % 3 == 0. "mode" is honest about that without guessing more than the popup class shows. In clearSlot, the argument indexes getDeckStates() and the slots array, so it becomes slotIndex.

I deliberately leave gemButtons, gemText and the LevelButton element type alone for now. Renaming fields that other button classes probably reach into would widen the change. A rename this broad should stay mechanical and reviewable. The comments that mention gemSize must follow the rename so the worked examples still read correctly, such as button 4 at startX + buttonSize, startY + buttonSize.

Because the base class rename spans files, every subclass and every array typed as LevelSprite2 has to move together. In the main menu, that covers navButtons and actionButtons plus the ActionButton class. GemSprite and ActionButton2 need renaming in their own definitions, and any other references to them still need a look. While I am at it, the main menu's static vertexBufferObject really holds a VertexBufferObjectManager, so renaming it to vertexBufferObjectManager fits the same goal. Its uses, including the one in ActionButton that builds the reset OptionsPanel, and the comment about static initialisation order all have to change with it. The battle scene has similar misleading pool and size names that can be cleaned up alongside.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with no leftover references to the old names. A test that pins grid positions, the three action button x offsets at i * 122 * scaleX + 0.42 * width, and slot geometry would catch any slip. It should also confirm that a slot state of 99 still shows level 1 with tile 0 while state 3 shows tile 3. Finally, it should check that the popup still triggers on the same days with the same second argument.